The "my lectures" screen still sends its analytics through the old Statistics helper, while the rest of the app is moving to the single EventLogger entry point. Mixing the two means events from this screen may be handled differently from everywhere else, and the old helper cannot be retired. The pin-lecture request also uses a method called `w0` whose meaning is unclear, so the code is hard to read. I want this screen to log the same events under the same names through the shared logger, and the pin code to say plainly what it does, with no change in user-facing behaviour.

Today LectureMyFragment sends three events through Statistics.getInstance(). The item click sends "fb_lecture_mine_item" through onEvent. The tutor and calendar buttons send "fb_lecture_mine_page_open_tutor" and "fb_lecture_mine_page_open_lecture_kalendar" through onEventWithContext with getActivity(). The other screens in the app are being moved from Statistics, and in one case Analytics, to EventLogger.getInstance(). This fragment should follow them, or it will keep the old helper alive by itself.

I am swapping the import and the receiver only. Each method name, argument and event string stays exactly as it is, including the "kalendar" spelling. Dashboards key on those strings, so fixing the spelling would break the reporting. The other screens also keep their own method names during the move, such as onEvent, logContextEvent and logEvent. That suggests EventLogger carries the same surface as the helpers it replaces. I still need to confirm that it has an onEvent(String) overload and an onEventWithContext(Activity, String) method, so these calls compile. The LectureMyTracker and SensorsDataAutoTrackHelper calls next to them are a separate tracking path, and I leave them alone.

In pinLecture, the call chain on LectureApi.getService().pin(...) uses `.w0(i1b.a())`, and that name tells the reader nothing. I plan to write it as subscribeOn(i1b.a()). Before I do, I need to check that w0 really is the subscribe-on operator and not observeOn or some other operator. That matters because the onSuccess callback probably touches the UI, so moving observation onto another thread would change behaviour. I also want to look at what scheduler i1b.a() returns. I am not renaming that call here, because its meaning is still unclear.

Other files in this sweep change as well: more Statistics and Analytics call sites, the package for BroadcastConfig, and a TimeUtils-to-TimeFormatter rename. Once every caller has moved, the Statistics import should be gone project-wide. A check should confirm three things. The three event names reach EventLogger unchanged, and the tutor and calendar events still carry the activity context. Pinning a lecture still runs the request on the same scheduler and delivers onSuccess as before.